When an AV1 sequence header has decoder model info and an operating point signals per-point decoder model parameters, `SequenceHeader` reads the following fields from the wrong bit positions. Every later field is then wrong. Such streams should parse correctly, with the same results as headers that lack those parameters.

Today, when `decoderModelInfoPresent` is true, the constructor skips the 47 bits of decoder model timing as one block. In the per-operating-point loop it then skips a single bit, which is the decoder-model-present flag for that point. That flag is not just a marker. When it is set, it is followed by two buffer-delay values and a one-bit low-delay flag, and the code never consumes them. The width of each delay value comes from the first 5 bits of the timing block, stored minus one, and those bits are currently thrown away inside the skip.

So I will read those 5 bits into a local `bufferDelayLength`, adding 1, and skip the remaining 42 bits. The total is still 47. In the loop I will read the flag and, only when it is set, skip 2 * bufferDelayLength + 1 bits. I declare the local as 0 at the top of the else branch so it has a value when no timing info is present. That case is harmless, because `decoderModelInfoPresent` is then false and the loop never uses it.

A test should build a header with several operating points, some with the per-point flag set and a non-trivial delay length, and check that `initialDisplayDelayPresent` handling and the fields after the loop come out correct.